Two address-form test classes, AddressListActivityTest and LuckyAddressActivityTest, each carry their own identical private helpers for searching a view tree and for choosing a region in the picker dialog by name. A third test, EditPersonInfoActivityTest, chooses regions by wheel index instead of by name, which breaks whenever the region list changes order. Region picking should work the same way in every test and should be done by name, so each test says clearly which place it means.

At the moment AddressListActivityTest and LuckyAddressActivityTest each define a recursive find(View, Class) and a pick(String). pick waits until the latest dialog is showing and contains a NumberPicker whose displayed values include the name. It then sets the wheel to that value's index and clicks "确定". The two copies differ only in their doc comments and in how they call withText. EditPersonInfoActivityTest has its own varargs pick(int...), which sets the wheels of the latest dialog, one per value, to raw values. It uses that for the date and also for the region, as pick(2), pick(1), pick(0), with comments saying which place each index stands for.

I'm moving find and pick(String) into AppTestBase as protected static, and deleting the private copies along with their now-unused imports (Dialog, ViewGroup, NumberPicker, in the lucky address test ShadowDialog and Arrays, and in the address list test Button as well). The base class takes over those imports. If I left EditPersonInfoActivityTest's pick(int...) under the same name, it would overload the inherited pick, which reads confusingly. So I'm renaming it pickDate and keeping it for the birthday only. The region steps become pick("广东"), pick("深圳市"), pick("南山区"), followed by settle() so the last confirmation has run before the assertion. The test should still check that province_tv reads "广东-深圳市-南山区". The address tests should keep passing against the shared helper.